In the reader, an NDZ book's menu contents entry should open its own contents screen. That screen should list the book's chapter names, and picking one should move the reader to that chapter, the same way UMD and NDB books already behave. Today NDZ books do not get this.

Right now, in ViewerActivity, bookInfo.loadContent() runs only when the extension is ".umd" or ".ndb". That is how a UMD header keeps its chapters for UMDContents. An ".ndz" book skips this step entirely. So its information object never loads the chapter names that NDZContents needs, and the contents entry has nothing to list. I'll add ".ndz" to the same condition and keep the existing try/catch, which logs the exception and goes on.

Loading alone probably isn't enough, though. The chapter names have to reach the contents screen through the intent's extras. So after loading, I'll call bookInfo.initFromIntent(intent) and then refresh the local extras from intent.getExtras(), so later code in this method sees the updated bundle. Doing this for UMD and NDB too probably does no harm, but I still need to check. The test should build a small zipped NDZ book with a few chapters and open it from the shelf. It then taps the menu's contents entry and asserts that NDZContents is the screen started. Finally it checks that the list has one row per chapter, and that picking a row and returning the result makes getCurrentChapter() equal that row.